The dialog that offers to remove the old app stops compiling once the shared UI helper's parameters are reworked: calls that name `radius`, `strokeColor` or `filled` no longer resolve. It should build again and look and behave exactly as before.

Today the card in `LegacyApps` calls `ui.surface` with named `radius = 16` and `strokeColor`. The two buttons call `ui.command` with named `filled = true` and `filled = false`. The helper's signatures are changing, so those names probably no longer match, or named arguments are no longer accepted. I'm passing the same values by position instead. That keeps this caller independent of parameter naming. Renaming the helper's parameters back would undo the other change.

The risk is order. For `ui.surface` I pass color, then 16, then stroke color. Radius and stroke color are both `Int`, so if they were swapped it would compile and draw wrong, and I need to check the new declaration order. The trailing lambdas and dismiss logic stay the same. Other callers of these helpers probably need the same change. A test should confirm the card's radius and stroke, that "Remove old app" is filled and "Not now" is not, and that both dismiss the dialog.